When a test ends, the test host winds the app down for a fixed 2.5 s. Background work such as a sync's delayed steps and their requests can still be running after that. It then leaks into the next test and hits that test's server without a token. That makes tests flaky. Teardown should wait until the app's work has actually finished.

Right now `AppHost.after()` spins for a fixed 2500 ms, idling the main looper in 50 ms steps with a 10 ms sleep. That covers timer work like MainActivity's swim-data check after 2 s. A sync's delayed steps and their background requests can outlast that window, though. Their requests then land on the next test's server, which has no token, so a test fails for reasons that belong to the previous one. I need teardown to wait for the real end of activity, not a guessed duration.

The app logs as it works, so `ShadowLog.getLogs().size` is a cheap activity signal. I'll keep the same idle/sleep loop and track the log count. Whenever the count changes, I reset a quiet-since timestamp. The loop exits once the log has been unchanged for 2.5 s, so the existing timer case is still covered. A hard cap of 20 s stops an app that logs constantly from hanging the suite. I start the count at -1 so the first check always records the baseline. Destroying the controllers and restoring the crash handler stay afterwards. A test should check that a delayed background request finishes inside the test that started it.